The model for an address an outlet delivers to repeats, field for field, the cart's address model: addressId, name, address and displayTime, each with its own getter and setter. Keep one definition of those fields so the two cannot drift apart, without changing how delivery addresses are parsed or read.

Today ListDeliveryAddress is a plain bean with four String fields and hand-written accessors. As far as I can tell, these match the Address class in the ViewCartResponse package. A change to one model would silently miss the other. This cleanup fits the wider effort to share code, such as the explore fragments moving their common setup into a base class. Before relying on it, I still need to check that Address really declares those four fields with the same names and the same getter and setter signatures.

I could delete ListDeliveryAddress and use Address everywhere. Instead I make it an empty subclass of Address with a short comment. That way, response models that hold lists of ListDeliveryAddress, and the code that reads them, keep compiling unchanged. JSON parsing is probably done with Gson, which includes superclass fields, but that needs a look. A test should deserialize a listDeliveryAddress payload and check that getAddressId, getName, getAddress and getDisplayTime return the same values as before.